The download manager screen still uses the old layout region identifiers and the old song-artist accessor. Both have been renamed elsewhere in the app, so this view no longer compiles. It needs to place itself in the content region again and keep showing each task as "singer-title".

DownloadManagerView adds its rootView to the content region in show() and removes it from there on close. Both calls go through activity.layoutManager and pass the content constant from the layout package. The region constants now live in LayoutPosition, with CONTENT at 1, and the layout core indexes its region array by those values. So I point both calls at LayoutPosition.CONTENT. Index -1 still means append to the end. Because CONTENT is passed, a view without layout params gets match-parent height.

The list row label uses getArtist(). The song bean now exposes getSinger(), and the service's notification line already uses singer and title. I switch the row to getSinger() so it reads the same way. I still need to check that the task type here really offers getSinger(). A quick test is to open the manager, see the list fill the content area, close it and check the view is gone. Row text should show singer, a dash, then title.